The subtitle drag-and-restore code in SubtitleDragLayout is hard to read. Both the drag handler and setMediaItem work with a packed subtitle position, an anchor flag in the high bits and a margin in the low 30 bits, but they hold it in locals named i, i2 and i3. A reader has to decode the bit arithmetic to see what each value means. I want the code to state plainly which value is the packed position, which is the anchor and which is the margin. Behaviour must stay exactly the same: the same packing, clamping, saving and restoring.

Two places handle the packed position. In the move branch of the drag handler, I copy subtitleRect into movingRect and offset it by the drag distance. I then clamp it inside the layout's height, set gravity and margins from whichever half holds the rectangle's center, and pack the margin. The top case packs to margin & 1073741823 | 1073741824, and the bottom case uses Integer.MIN_VALUE as the flag. The packed value is written into mediaItem.rating and a save task is queued. setMediaItem does the reverse. It reads rating, masks out the high bits as the anchor and the low bits as the margin, and falls back to a 64dp bottom margin when everything is zero. Only the exact top flag selects gravity 48; every other value anchors to the bottom with gravity 80.

None of this logic is wrong. The trouble is that the names hide it. In the drag handler, i is just a copy of movingRect.top, used once in the clamp check, and i2 is the packed value. In setMediaItem, i, i2 and i3 mean three different things, and i2 means something else there than it does in the drag handler. So I rename by meaning: packedPosition for the full int, anchor for the high bits and margin for the low bits. I also drop the single-use top copy and compare this.movingRect.top < 0 directly, since nothing changes the rectangle between the copy and the comparison.

I could go further. I could name the masks as constants, or pull packing and unpacking into helpers shared by both paths. Those would add new identifiers and move code around, which makes it harder to check that behaviour is untouched. For now I keep to renaming locals and inlining one read, so that someone reading the code can confirm the arithmetic is unchanged. The inner margin locals in the drag handler already carry the right name, so they stay.

The edge cases are about keeping things identical rather than fixing them. The zero check in setMediaItem tests packedPosition, margin and anchor together, even though a zero packed value already implies the other two are zero. I keep that condition as it is. The mask written as -1073741824 ^ -1 stays literal. The clamp still calls offsetTo(0, …), which resets the left edge. mediaItem.rating remains the storage field, and the save task is still created with the same arguments, so no other file needs to change.

A test should pin the round trip. Packing a top margin of 120 gives 0x40000078, and restoring it gives gravity 48 with topMargin 120. A bottom-anchored margin restores to gravity 80 with that bottomMargin. A rating of 0 restores to gravity 80 with a 64dp bottom margin. A high-bit value other than the top flag also anchors to the bottom. A drag past the top edge or past getHeight() should still clamp the rectangle inside the layout.